Two test classes, NotesTest and McqTest, each carry their own copy of the same two helpers. One gets the database from the application, the other launches the activity that was started last after checking its type. They should share a single version in the common test base class, so the copies cannot drift apart.

Right now NotesTest has a private generic helper that reads the next started activity from the Robolectric shadow. It asserts the component class name and then builds and sets up the activity. McqTest has the same logic under the name open. Both classes also define a db() that returns the application's app component as a NotesDatabase. The two copies already differ. NotesTest's version takes Class<T> and declares throws Exception, while McqTest's takes Class<? extends T>. That is the drift I want to stop.

I'll put both helpers in AppTestCase as protected static methods. AppTestCase already holds shared helpers like idle(), so they belong there. I'm keeping the wildcard signature, because McqTest passes a ternary of MCQActivity.class and MCQCatActivity.class and needs T to be inferred as Activity. I'm dropping the throws clause, since nothing in the body throws a checked exception.

The base class needs imports for assertEquals, Activity and Intent. It probably already imports Robolectric, which still needs checking. In NotesTest and McqTest I'll delete the local copies and the imports they no longer use. I'll also rename the calls to open in McqTest to next. The existing tests must still pass, with no change in what they check.